On the downloaded-classes page in multiple-select mode, tapping a row still opens that class instead of doing nothing. Also, a class I have ticked loses its check whenever the list is redrawn. Selecting items to delete should be dependable, with picks kept until I delete them.

In DownloadedClassAdapter, the edit-mode branch of binding shows the checkbox and wires it to presenter.setClassSelected. It leaves the row's own click listener alone, so a row bound before multiple_select was turned on keeps opening its class. The fix there is to clear the item view's listener with setOnClickListener(null) in the edit branch. The checkbox state is also set only from presenter.allSelected. That means any rebind, such as after notifyDataSetChanged, unchecks individually picked rows even though the presenter still holds them. I'll make it allSelected or clazz in presenter.selectedClasses, so the checkbox reflects what the presenter actually has.

The test in DownloadManagerTest should enter multiple select and click the "拍嗝" row. It should assert that no activity starts. It should then tick the row's checkbox, force a rebind through the adapter, and assert the checkbox is still checked. Finally, the existing delete flow should run and remove only that class.